The email sign-in screen no longer builds against the reworked data-source and view-model layer. The result classes it matches on have been renamed, and the view model no longer exposes the old verification call. The "verification sent" and "verification error" messages still need to appear.

Today ResultMessageCoroutine reaches the view model through fragment.viewModel.value and calls sendVerification(). It then branches on RequestSuccess and RequestFailure from com.selritec.dataSources to pick between R.string.email_sign_in_verification_sent and R.string.email_sign_in_verification_error. Any other result shows no message. The data-source package now uses Success and Failure, which other callers such as AddWorkToLibraryJob already import. The no-auth data source now has a sendSignInLink call. So I point this coroutine at fragment.viewModel.sendSignInLink() directly and match on the renamed types. I keep the message logic and the silent fallthrough as they are.

The fragment's viewModel property probably needs to stop being a lazy wrapper for this to compile, and that needs a look. I also need to confirm that the view model's sendSignInLink returns the Success/Failure hierarchy and not some other result type. A test should check that Success shows the "sent" string, Failure shows the "error" string, and any other result shows nothing.